In FindingsSection, the boolean that records whether the scan view model instance has changed is just called `changed`. The same name is used for this kind of check across these Compose bodies, which makes the remember logic harder to read. The local should say what it tracks, and behaviour must stay exactly the same.

Right now the body opens a replace group and reads `this.state` as a ScanViewModel. It stores `composer.changedInstance(scanViewModel)` in a local named `changed`. When that flag is true, or the remembered slot holds `Composer.Empty`, it builds a new ScanActionCallback and writes it back. Otherwise the stored callback is reused, so ScanCard keeps the same callback object across passes. The only problem is the name: `changed` hides which input is being compared. I am renaming it to `scanVmChanged`, in line with the naming cleanups in neighbouring content classes such as VpnStatusContent.

I keep this a pure rename. I am not inlining the call into the condition, because the separate local keeps the order of `changedInstance`, `rememberedValue` and the marker check easy to read. The condition must stay `scanVmChanged || remembered == emptyMarker`. The group start key and the callback construction stay untouched. A test should confirm the callback instance is reused when the view model is unchanged and rebuilt when it changes.